The in-call activity has fallen out of step with the helpers it relies on. The window-layout and network-state collectors, the delayed intent handler, the survivability banner's Compose content, the assistant-request notification dismissal and the guest post-call launcher now take different names or argument names, so the activity's call sites need to match them again. Nothing the user sees should change: fold and posture updates, network-state reactions, delayed intent handling, the banner, dismissing the assistant request notification and the guest post-call flow must behave exactly as they do today.

The activity reaches several helpers through small factory-style calls. `windowLayoutInfoCollector(this)` runs inside `repeatOnLifecycle(STARTED)`. `networkStateCollector(this)` is handed to `connectionState.collect` on the IO dispatcher. `handleIntentRunnable(intent, this)` is posted to the main looper with a 500 ms delay. `InCallSurvivabilityBanner()` is set as the content of the banner's ComposeView. The assistant-request notification is dismissed with `activity` and `callId` arguments, and the guest post-call screen is started with `withDelay`. These helpers are being reshaped together, so each call site has to follow. I still need to confirm the new signatures in the files that define them.

For window layout, the collector becomes a class that can be passed straight to `collect`. That means the activity builds the flow itself: `WindowInfoTracker.getOrCreate(this).windowLayoutInfo(this)`, collected into a `WindowLayoutCollector` instance, and it needs the `WindowInfoTracker` import. I could hide the flow behind another wrapper function, but building it at the call site puts the lifecycle scoping and the data source in one place. It must stay inside the `repeatOnLifecycle(Lifecycle.State.STARTED)` block so collection stops on stop and restarts on each start, as the existing comment says.

The network, intent and banner changes follow the same pattern. `NetworkStateCollector(this)` replaces the factory call and still runs in `lifecycleScope.launch(Dispatchers.IO)`, so it is cancelled on destroy as before. `IntentActionRunnable(intent, this)` goes into the same `postDelayed` call with the same 500 ms. The banner's ComposeView gets `InCallActivityContent()`. The dispose-on-lifecycle-destroyed composition strategy stays unchanged. What the new root composable renders besides the banner still needs a look, since the view is still named for the banner.

The named-argument fixes are mechanical but easy to get wrong. `dismissAttendeeStartAssistantRequestNotification` now takes `context` and `tag`, and I keep passing the activity and `attendeeStartAssistantRequest.callId`. Since the tag is the call id, this only works if the dismissal side posts and cancels with the call id as its tag, which I should verify. `GuestPostCallActivity.start` now names its flag `needWaitForAlert`, and `wait` still goes there. The `finish(false)` and `return true` that follow do not change.

The `allCallEndEvent` read switches from `.value` to `.getValue()`. In Kotlin that is normally the same read. It is probably needed because that property's type changed so the property syntax no longer resolves cleanly; exactly why is unclear and worth checking. The meaning must hold: it reads the current value rather than the emitted item, and a null value or null `second` counts as false, so `finish(!isCallLeftMeetingToJoined)` still skips the fast-load return only when the flag is true.

Tests should pin down that behavior is preserved. A guest leaving a call, when not on ChromeOS or in DeX mode, starts the guest post-call screen with the wait flag passed through and finishes without the fast-load path. An incoming intent is handled only after the delay. Window-layout updates arrive only while the activity is started and stop after it stops. Dismissing the assistant request clears the notification tagged with that call id. A null end event leads to the fast-load return.